The email-confirmation screen opened from the registration "verified" deep link does not work: ConfirmEmailFragment's injected members are never filled in, so the screen fails when it comes up. Opening that link should land on a working email-confirmation screen inside ConfirmEmailV2Activity.

ConfirmEmailFragment extends ToolbarFragment, not InjectableFragment, so nothing runs dagger-android injection on it. Its members stay unset, and it probably fails as soon as onResume subscribes through them. Fragments built on InjectableFragment get their members from the application's dagger-android injectors. I could switch the base class, but ToolbarFragment provides the toolbar behaviour this screen relies on. So I will override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach. That follows the usual dagger-android ordering and fills the members before any later lifecycle callback. The existing onPause, which clears the onResume subscription, stays as it is.

AndroidSupportInjection looks for the injector on the host activity, so ConfirmEmailV2Activity also has to call AndroidInjection.inject(this) before super.onCreate. The generated component probably needs a factory for ConfirmEmailFragment as well, and I still need to check that. A Robolectric test should open the registration verified link and assert two things: the intent targets ConfirmEmailV2Activity, and once the activity is launched, the nav host's first child fragment is ConfirmEmailFragment.